The add-address form doesn't match its layout or its picker. It refers to views the screen doesn't have. It expects a place type that the address picker no longer returns. It also drops part of what the user fills in: the man/woman radio choice is always reported as the first option, the "default address" switch is never passed on, and the phone typed in never reaches the save request. Saving a new delivery address should store the name, the phone, the picked place plus the typed detail, the real radio choice and the default setting.

Today AddressAddActivity binds to views named llSelectAddress, llFirstType, llSecondType, ivFirstType, ivSecondType, tvSubmit, etAddress and etKeyword. It also stores the picker's result as a Baidu PoiInfo. The form's layout now uses llMapAddress, llMan, llWoman, ivMan, ivWoman, llCommit, edtDetail, edtPhone and swCheck. The picker hands back a SuggestionResult.SuggestionInfo under the same "PoiInfo" extra key. So the view-binding references need renaming, and the stored place, the value read in onActivityResult and the getPoiInfo return type all become SuggestionResult.SuggestionInfo.

Beyond the renames, two getters are wrong. First, getSelectedIndex returns a hard-coded 0, even though the two radio handlers carefully keep selectedTypeIndex at 0 or 1. I return the field instead. Then tapping llWoman really produces the second choice, and the presenter can send it as the sex value. Second, getKeyword reads a keyword field that the form no longer has. The presenter uses that getter for the address's tel, so I point it at edtPhone and leave a comment saying so. A new getter named for the phone would be clearer, but that would mean reworking the contract and presenter in the same step. I'd rather keep the existing contract method and add a comment.

The default switch has no path to the presenter at all. I add an override, isDefaultAddress, that returns swCheck.isChecked(). That means the view contract interface has to declare it, and the presenter has to read it when it builds the save request, probably as the defaultIs flag. The contract's getPoiInfo signature also has to change to SuggestionInfo. Whatever code in the presenter reads city, district, key and location from it needs a look, because those accessors differ from PoiInfo's. The picker activity probably has to put a SuggestionInfo under "PoiInfo" as well, otherwise getParcelableExtra will hand back the wrong type.

I keep the edge cases in onActivityResult as they are. The result is accepted only when resultCode is RESULT_OK, requestCode is 10086 and data is non-null. A cancelled or unrelated result leaves the earlier pick and its text alone. An OK result with no extra still assigns null to selectedPoi. In the radio handlers, re-tapping the already selected option still does nothing, and I only change the image view names there.

I also want to check that the binding field can be reached from a test in the same package. Other screens are moving from viewBinding to binding in the same sweep, so the base class field probably now carries that name.

The test should open the address list with one seeded address and check that its tel appears in the row. It should then open the form from llAdd and fill in name, phone and detail. It taps llWoman, turns swCheck on, and returns a picked place through onActivityResult. It taps llCommit and checks the stored record: the name, the picked city and district, and an address that joins the place's key with the typed detail, sex 1, defaultIs 1 and the picked latitude. A second case should check that a cancelled pick keeps the earlier place and its displayed text.